The factory method `RequestFactory.createTripRequest` is misleadingly named. It does not create a trip request. It returns a pre-filled `JourneyGeoPosRequestBuilder` for live-map journey position queries. The name should say what it returns, so callers in the live map code and its test are not confused.

Right now `createTripRequest(Context)` reads resources and builds a `JourneyGeoPosRequestBuilder` from the HCI version, the language key and the auth config. Callers then use that builder to produce journey-geo-pos or nearby-journeys requests. `LiveMapManager` does this, and so does the positions test. The old name suggests a trip or connection search. That mismatch probably exists because the method was repurposed or copied at some point. I want the name to match the return type, so I'll rename it to `createJourneyGeoPosRequestBuilder` and leave the body alone.

I'm doing a straight rename, not adding an alias or a deprecated wrapper. Every caller is internal, and keeping both names would preserve the confusion. Any other call sites still need a search so the build stays clean. `LiveMapManager` and `LiveMapPositionsTest` change with it. Behaviour does not change. The existing test already covers it, because it builds a journey-geo-pos request through the factory and reads matching journeys from the response. It only needs the new name.